The member card info view in the limited-event screen inflates its layout twice in its constructor. Each view ends up with a duplicate set of child views, and one set is not tied to the data binding. The view should hold exactly one copy of the layout, bound through the binding.

The constructor of LimEventMemberCardInfo gets a LayoutInflater from the context's system service. It calls inflate on new_store_value_member_card_info with this as the root, which attaches the whole layout. Then DataBindingUtil.inflate inflates the same layout again with attachToRoot true, using a second inflater from LayoutInflater.from. So the RelativeLayout holds two stacked copies. Only the second is wired to binding, so updates through binding reach one copy while the unbound copy still shows its default content. This wastes work and can cause overlapping or stale visuals.

I will drop the plain inflate call and keep the DataBindingUtil.inflate call, because the binding is what the rest of the class probably uses. I will pass in the inflater already fetched so there is only one inflater lookup. A test should check that the view has exactly one direct child after construction and that binding's root is that child.